The camera scanner view class is called AdLoader, which suggests it loads ads even though it shows the camera preview and decodes barcodes with ZXing. The name misleads anyone reading the crop screen or the scan screen. Give it a name that says what it does, with behaviour unchanged.

The class in app.listeners is documented as the scanner view. It extends FrameLayout, handles preview frames and decodes a cropped image on request. Yet it is named AdLoader. In Image_Display it sits next to nativeBannerAd and dummyAd, so the name makes it look like part of the ad setup. The field still called adLoader adds to that. I am renaming the class to ScannerView, keeping it in the same package, so that the import path only changes its last segment.

The rename has to reach every user of the class. That covers Image_Display's import, field type and constructor call. It covers Scan_Code's ResultHandler interface reference, its lateinit field and its scanner getter. It covers CameraHandlerThread's field and constructor, and CameraOpenTask, where I also tidy the field and local variable names to handlerThread and scannerView. Other places that refer to AdLoader still need a search, including any Java callers that use the ScannerView.ResultHandler interface.

I leave the adLoader field name in Image_Display as it is. That keeps this step to the type alone, and the field can be renamed later. There is no behaviour to test beyond a clean build, and both the scan screen and the crop decode should still work.